While a workout is running, the recorded exercise time keeps counting when the sound options dialog or the exercise info screen is open, so the saved history overstates how long the user actually exercised. Also, when the user quits partway, the time spent on the current exercise is not counted in the total. Time spent in those dialogs should be excluded, and the exercise the user is on when quitting should count.

Right now the sound option button and the info-exercise path set isDialogShowing and call pauseAnimAndTimer, which stops the animation and countdown but not the doing clock. When the dialog closes, continueAnimAndTimer resumes only the animation and countdown. onPause calls pauseDoingTime only when no float view is showing, because the pause and quit views already stopped the clock. Dialogs were never part of that arrangement, so their open time goes into the exercise time. Separately, quitDoing calls saveHistory directly, so the partly done exercise, whose interval pauseDoingTime has already closed, never gets added to the total.

The fix pairs pauseDoingTime with pauseAnimAndTimer wherever a dialog opens, which is the sound option click and the info path. It pairs continueDoingTime with continueAnimAndTimer in the sound dialog's dismiss callback and in closeFragmentGuide. I'm keeping these as separate calls next to each other instead of folding the doing clock into pauseAnimAndTimer, because onPause and the float views deliberately control the doing clock apart from the animation. In quitDoing, addTimeExercise needs to run before saveHistory. I still have to check that pauseDoingTime and continueDoingTime handle being called twice, since onPause can fire while a dialog is already open. I should also check that addTimeExercise doesn't count the same time twice if it already ran for this exercise. A test should cover three things: time with the sound dialog or info guide open is left out of the total, a backgrounded app with a dialog open isn't counted twice, and quitting mid-exercise adds the elapsed part.